Folder ordering in the folder-order screen uses a bare text row with plain text buttons for up, down, pin, edit and delete. The up button on the first folder and the down button on the last one are live even though they cannot move anything. Folders should appear as proper cards with the folder's colour, an icon pin toggle, and the up/down controls disabled at the ends, matching the cabinet ordering sheet.

Right now folderOrderScreen loops over `order` with forEach and builds a Row for each folder. The Row holds the name, with " · سنجاق" appended when the folder is pinned, and five LinkButtons wired to onMoveUp, onMoveDown, onTogglePin, onEdit and onDelete. Because it uses forEach there is no index, so nothing can tell the first and last rows apart, and both arrow buttons are always enabled. The folder also carries a colour that never appears on screen. The cabinet sheet is getting the same conversion to the shared card row app.sheet.ItemCardContent3, in mode 0. That card takes the item, a colour, the pin/edit/delete callbacks, and the up/down callbacks each with an enabled flag. I want folders drawn with the same component in mode 1 (the folder variant), not a second hand-built row, so both sheets look and behave the same.

I switch to forEachIndexed and pass i > 0 as the up-enabled flag and i < order.size - 1 as the down-enabled flag. A single folder therefore gets both arrows off, and an empty list still shows the "زونکنی نیست" text. The colour comes from parseHexColor(f.color) wrapped in runCatching, falling back to AppColors.primary so a malformed or missing hex string cannot crash the sheet. The card factory returns a composable, so I call invoke() on it. The save row stays as it is. A test should open the folder sheet with two folders and check three things: tapping "بالا" on the first row leaves the order unchanged, tapping "پایین" swaps it, and the saved order comes back from the server.